The registration screen has two failure paths. If the camera or gallery is closed without picking a picture, the result handler reads the returned intent even when it is null, and the screen can crash. If the region list fails to load, tapping the shop-region field opens an empty picker, the user is not told anything, and there is no way to retry. Backing out of the picker should leave the screen as it was. A failed region load should show a message and let the user try again by tapping the field.

In `onActivityResult`, for request code 101 with any result code, or 102 with result code 19901026, the code calls `data.getParcelableArrayListExtra("select_result")` straight away. A camera that comes back cancelled delivers a null intent for 101, so that call throws a NullPointerException. The fix I want is to treat a null `data` as "nothing selected", so the license and facade images stay unset and submitting still prompts "请选择营业执照". The return-goods screen has the same condition and needs the same null check. The test should cover a RESULT_CANCELED result with a null intent, then check that the license prompt still appears and that a later photo still works.

For regions, the `onFail` callback of the region request currently does nothing, and `tv_shop_region` always calls `showPickerView()`. I will show a toast on failure that asks the user to tap the shop-region field to retry. When `options1Items` is empty, tapping the field will call `getNewsData()` again instead of opening the picker. Retrying on tap keeps this simple and avoids an automatic retry loop. The add-address screen has the same picker and gets the same guard.